The view binding classes in the com.dratelor.saas app look up layouts and view IDs through a separate ResourceIds holder instead of the app's standard generated R class. This sets them apart from normal Android resource access and makes them depend on a second source of resource IDs. We want every binding class, including the one for item_alarm_percent, to use R directly so there is a single source of resource identifiers. Inflate and bind must keep working exactly as they do now.

Right now ItemAlarmPercentBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.item_alarm_percent, and in bind it looks up circle_dot, tv_percent and tv_type through ResourceIds.id before it casts the root to LinearLayout. The other bindings follow the same pattern: ItemAlarmTypeBinding, WidgetPushBinding, LoadingBinding, FragmentPlayBinding and more. The fix is to import com.dratelor.saas.R and reference R.layout and R.id with the same field names. I could keep ResourceIds as a thin alias of R, but that keeps the indirection I want to remove. A straight rename is simpler and matches how Android code normally refers to resources.

The control flow stays the same. The missingId block still tracks the first missing ID, the CircleDotView cast can still throw ClassCastException, and attachToParent with a null parent still fails in addView. The one real risk is that every name used here (item_alarm_percent, circle_dot, tv_percent, tv_type) must exist in R. If one is missing, the build fails instead of behaving wrongly at runtime. I still need to check whether anything else references ResourceIds and whether it can be deleted afterwards. A stray blank line after the ViewFinder import is harmless. A test should inflate item_alarm_percent, confirm that bind returns non-null circleDot, tvPercent and tvType, and confirm that a root missing tv_percent reports that ID in the failure.